In feeds, audio playing in one post or comment view stops unexpectedly when some other audio view is scrolled off screen, detached, or has its window hidden. Any instance leaving the screen silences everything. Only the view whose audio is actually playing should stop playback when it leaves the screen.

Right now PostAudioView calls stopPlayback() unconditionally from onDetachedFromWindow, and from onWindowVisibilityChanged whenever visibility is not VISIBLE. stopPlayback() works on the shared MediaPlayer.getInstance() and calls stop() no matter which view started the current audio. It then resets state directly, because the listener may belong to another view. So when a recycled or off-screen view detaches, it kills audio that a different, still-visible view is playing. The existing comment even says that detaching or hiding any instance silences all audio.

I'll keep stopPlayback() as it is, since an explicit stop should still work on the shared player. The lifecycle callbacks will be guarded with isAudioPlaying, so only the instance that owns the playing audio stops it. CommentAudioView gets the same guard, and I'll update the comments in both views. A test should check that detaching a non-playing view leaves another view's playback running, and that detaching or hiding the playing view still stops it. For that to hold, isAudioPlaying probably needs to reflect only this instance's own audio, which I still need to confirm.